The web page screen handles the Help menu entry on its own by starting the help screen directly, separately from how that entry opens help elsewhere. The Help entry should open the help screen the same way everywhere, through its shared handling, so the web screen has no second path that could drift or launch help twice. Share should keep working exactly as it does.

Right now onOptionsItemSelected in WebActivity checks two ids. For action_share it shares the web view's url and title through SharingManager with ShareOrigin.ARTICLE_FRONT. For action_help it builds an Intent for HelpActivity, starts it and returns true. Returning true means any shared Help handling further up never sees the click, and if the entry also has its own handler, this branch duplicates it. The Help entry probably already knows how to open the help screen, so I remove the action_help branch, its Intent and HelpActivity imports, and let the call fall through to super.onOptionsItemSelected. I still need to check that the shared path really reaches this screen's menu. Otherwise Help here would do nothing.

The share branch stays as it is. I also update the class comment and the method's doc so they say this screen handles only the share entry by id and that Help's entry opens the help screen on its own. The shared path probably starts help asynchronously, not inside the click itself. So the ReadingJobsTest check should click action_help and then wait on the main looper until peekNextStartedActivity is non-null. Only then should it assert that the started activity resolves to HelpActivity. The existing share chooser assertions should pass unchanged.